The text-drawing helpers in TextRenderer are hard to read and easy to misuse. Parameters of drawScrollingText and drawWrappedText are called anchorX and anchorY, but they actually carry the text colour and the outline colour. The vertical offset and the area width have vague names, and the wrapping loop keeps unused locals and confusingly named ones. Callers passing colours can easily get them wrong. The parameters and locals should have names that match what they do, the Javadoc should describe them properly, and drawing behaviour and return values must stay exactly as they are.

Both public methods pass their last two ints straight through to TextRenderer.drawString, alongside the real anchor argument. In drawScrollingText the anchor is fixed at Graphics.LEFT | Graphics.TOP, and the two values named anchorX and anchorY are forwarded untouched. They are the colours drawString paints with, so I'm renaming them color and outlineColor in both signatures. In drawWrappedText, px is added to every line's y as a vertical offset, so it becomes offsetY. bounds is used as the clip width, as the wrap threshold and, halved, as the centring offset, so it becomes width. The Javadoc gets matching @param entries. For outlineColor I want to note that -1 means no outline, but I'll confirm that against drawString before writing it down.

Inside the loop, several locals carry misleading or no meaning. text2 is the current line, so it becomes line. startX is the index where the current line starts in the string, not an x coordinate, so it becomes lineStart. startX1 and startY1 are the draw position, so they become lineX and lineY. lineWidth is only a copy of bounds and can go. chCount and pos are never read. py is assigned with the chained expression py = startY1 += LINE_SPACING and then used only in the return. Since py and startY1 both start at y and always move together, returning lineY - y gives the same result and lets py go. The '&' branch computes endX = k - 1 + 1, which is just k, so I can pass k to substring directly.

I'm deliberately not restructuring the algorithm, although the code invites it. Every character is still counted as CHAR_WIDTH. A line that would overflow is still closed by stepping k back one, so the overflowing character starts the next line. Only the HCENTER | TOP and LEFT | TOP anchors draw, and any other anchor still advances lineY without drawing. The clip is still reset on every line and restored once at the end. Changing any of that would alter what callers see, and this work is about readability only.

I need to check some edge cases for equivalence. With the old names, LEFT | TOP drew at startX1, which starts at x and is only changed in the HCENTER branch. The anchor doesn't vary within a call, so lineX is x for left alignment, as before. An empty string, or a string that never produces a line, returns 0 both before and after. A trailing '&' consumes the character without a later flush, because the last-character check sits in the else branch, and the renamed code keeps that structure exactly. For substring, text.substring(lineStart, k) in the '&' case matches the old substring(startX, endX).

Only names change in the signatures, not types or arity, so existing callers keep compiling, and their positional arguments already mean colour and outline colour. No other file needs to change. Still, it's worth scanning call sites to see whether any pass values that look like coordinates instead of colours, because that would be a real bug the old names were hiding.

A test should pin down behaviour so the rename provably changes nothing. With width 120 and a plain string of more than ten characters, lines should break every ten characters. An '&' should force a break and not be drawn. The return value should be LINE_SPACING times the number of lines emitted, including for anchors that don't draw. The colour and outline arguments should reach drawString unchanged, in that order. Horizontal centring should place lines at x + (width >> 1).